SettingsResource, like the other REST resources next to it, has small readability nits: a throwaway local that is built only to be passed straight to the response, and redundant doubled parentheses around a property name. The cleanup should leave behaviour unchanged, so the code is easier to read and review.

In the branch for "Configuration/settings/ThemeSettings", the code reads getThemeSettings() into a fully qualified BaseConfiguration local and then hands it straight to Response.ok(...).build(). The local adds nothing, so I can inline the call. Further down, the SMTP OAuth2 sanitising check calls authentication.hasProperty(("accessToken")) with an extra pair of parentheses, which should be a plain hasProperty("accessToken"). Neither edit changes semantics: the same object goes into the response, and the same property check runs before accessToken is nulled.

I keep each edit in place and don't restructure the if/else or the surrounding try block, because the goal is readability with no change in behaviour. The same tidy-up goes through TeamResource, DependencyResource and ReleaseResource so the resources read consistently. No new tests are needed. The existing ones should still show that the theme-settings id returns getThemeSettings() and that accessToken is cleared for OAuth2 SMTP authentication.